When the rank list screen is recreated, it picks up the charm, cp and wealth lists the system restored, but each one is handled by its own copy-pasted line that looks up the tag twice and casts by hand. That is noisy and easy to get wrong when a list is added. I want the restore step to be one consistent action per list, with the same visible behaviour.

Right now `onCreateContent` checks `savedInstanceState` and, for each of "charm", "cp" and "wealth", calls `findFragmentByTag` once to test for null and again to fetch and cast the fragment into `charmFragment`, `cpFragment` or `wealthFragment`. If nothing is found, the field keeps its current value. Then `showRankFragment(2)` runs, and per the existing comment it shows restored lists again instead of adding them a second time. The logic works, but it is three near-identical lines with doubled lookups.

I'll add one generic helper that looks up a tag once and returns the found fragment, or the field's current value if there isn't one. That keeps the fallback exactly as it is. I'll drop the `savedInstanceState` guard. On a fresh start the fragment manager should hold no tagged fragments, so every lookup returns null and the fields stay as they were. The cast inside the helper is unchecked, but the assignment to each typed field still checks the type, so a wrong tag fails as it does today. The `FragmentManager` import gives way to `Fragment`. A test should recreate the screen and confirm the restored instances are reused with no duplicates, and that a cold start still shows tab 2.